The Firebase auth helpers return our own wrapper types (SingleTask, Observable2, Observable3, Completable2) and call FirebaseAuth through short, unclear method names such as b, l, h, m and a. Callers cannot chain these with ordinary RxJava operators or mix them with other RxJava streams, and the code is hard to read or check against the Firebase docs. The helpers should return standard RxJava 2 types that fit each operation's real shape (maybe-one, exactly-one, many, or none) and call the Firebase API by its documented names. The current emission behaviour should stay the same.

Every helper in FirebaseAuthTasks wraps a Firebase call in a custom reactive type. getCurrentUser builds a SingleTask. The sign-in, create-user and getIdToken helpers build Observable2. authStateChanges builds Observable3. sendPasswordResetEmail and signOut build Completable2. The Firebase calls go through names like auth.b(email, password), auth.l(...), auth.h(email), auth.m(), getTokenResult.c(), FirebaseAuth.a as the listener type, and auth.a/auth.g to attach and detach it. These names tell a reader nothing. The helpers themselves behave sensibly. The trouble is that their outputs do not plug into RxJava, so presenters like LoginPresenter cannot flatMap from a sign-in into getIdToken or into a Single-based server login without extra glue.

I want each method to return the RxJava type that matches what it actually emits. getCurrentUser reads the user synchronously and completes without a value when nobody is signed in, so it becomes a Maybe. The sign-in, create-user and getIdToken helpers each produce one result from one Task, so they become Single. authStateChanges emits on every state change until disposed, so it becomes a plain Observable. sendPasswordResetEmail and signOut only signal completion or failure, so they become Completable. I could keep the wrappers and add adapters to RxJava. That would leave two parallel type systems and still force every caller through a conversion step. Switching to the standard types directly is simpler. The emitter calls (onSuccess, onNext, onComplete, onError, isDisposed, setCancellable) already line up with the RxJava emitters.

At the same time I replace the unclear Firebase calls with the documented ones: signInWithEmailAndPassword, createUserWithEmailAndPassword, sendPasswordResetEmail, signOut, getToken on the token result, AuthStateListener, addAuthStateListener and removeAuthStateListener. The listener in authStateChanges must stay a single local reference handed to both add and remove, so disposal detaches exactly what was attached.

The edge cases need care because the semantics should not drift. getIdToken never errors: a failure and a null token both emit an empty string, and callers must keep treating "" as no token. createUserWithEmailAndPassword reports a success result with no user as an error. signOut completes right after the call and has no error branch. In the sign-in helpers, a success result without a user emits nothing. As a Single, that means the subscriber never hears anything, and a chain built on it would stall. That path deserves its own look rather than being folded into this type change. Every emission stays behind the isDisposed check.

Callers have to move with this. LoginPresenter needs Single<FirebaseUser> and Single<String> in its chains, and its fetchFcmToken becomes a Single that calls onSuccess instead of onNext. ProfileSettingsPresenter and the new RegisterPresenter use these helpers too. RegisterPresenter chains createUserWithEmailAndPassword into getIdToken, then the FCM token, then the server login. Anything else still importing the old wrapper types needs checking, and the wrappers can probably go once nothing uses them.

Tests should pin down the following. getCurrentUser completes empty when no user is signed in and emits the user otherwise. getIdToken emits "" on both failure and a null token and never errors. createUserWithEmailAndPassword errors on a success result that has no user. sendPasswordResetEmail completes on success and errors on failure. signOut completes. Disposing authStateChanges removes the same listener it added, and no values arrive after disposal.